In the news screen, a user who is both an editor (bien tap) and a secretary (thu ky) gets editor pages under secretary tab titles, so tabs are mislabelled. Titles also differ from pages for users who are neither editor nor secretary, and reopening the screen can stack pages from earlier visits. Each user's tab titles should always match the pages actually shown, however the roles combine.

Today `onCreateView` picks the title array by letting later checks overwrite earlier ones. It starts from the bien tap array, switches to dang tin when `isGuiTin` is set, and switches to thu ky when `isThuKy` is set, so thu ky wins. The pages use a different order: `isBienTap` first, then `isThuKy`, otherwise the dang tin set. Titles and pages pair by index, so an editor-secretary gets editor pages under thu ky titles. A user with neither flag nor `isGuiTin` gets bien tap titles over dang tin pages. I'll make the title choice follow the page order: dang tin for a user who is neither editor nor secretary, thu ky only for a non-editor secretary, and bien tap otherwise. I won't patch the title branch one flag at a time, because that would leave the two orders free to drift apart again.

`fragments` is filled in this method and is probably a field. It is never emptied, so a view built a second time appends a new set of pages to the old ones. Clearing it before the pages are built fixes that. The test should log in an editor who is also a secretary and check that the first tab title is the editor's "Chờ sửa".